In the cached program item list adapter, the media-type label is held in a variable named `type2`. Next to the local `type` and the fragment's `type` field, that name is easy to confuse. Rename it so the code reads clearly, with no change in what the list displays.

Inside the adapter's binding code there is a local `type` that goes into `tv_type_lrc`. Beside it sits `type2`, which is built from `CategoryProgramItemCacheFragment.this.type`. It is "音频" when that field is 0 and "视频" otherwise, and it goes into `tv_type_mp3`. The comment already warns that the fragment field differs from the local, but the name `type2` does not say so. I'll rename it to `mediaType` so the distinction shows in the code. I am not adding a new helper or reworking the condition, because the aim is readability only.

Only the declaration and the one `setText` call for `tv_type_mp3` use it, so the edit is local. The size scaling and the other fields stay as they are. Related renames elsewhere are for the same clarity and do not depend on this one. A test would check that type 0 still shows "音频" and any other value shows "视频".